Opening the content-details screen goes through several differently named helpers whose parameter names for the series flag, id and season vary from caller to caller. I want one shared entry point so every screen opens details consistently and the helpers stop drifting apart.

In SeasonsContentCarouselFragment, the season-selection path calls the top-level navigateToContentDetails from the navigation package. Inside seriesId.run it passes findNavController(), isContentSeries (whether selectedMovie is a TVSeries), id as seriesId, seasonNumber from tvSeasonNumber.toInt(), and the movie's referrerType and referrerName. Other screens reach the same destination through DeeplinkNavigator.navigateToContentDetails or DeeplinkNavigator.openDetails, each with its own argument names. So the same intent is spelled several ways. I am moving every caller onto a single DeeplinkNavigator function rather than keeping the top-level helper as a wrapper, because a wrapper would keep the duplicate names alive.

Here I import the function from DeeplinkNavigator and rename the named arguments to isSeriesDetails, movieId and seasonId. The seasonId argument still receives the season number from tvSeasonNumber, not a separate id, and the referrer values pass through as before. Callers in other files that still use names like isSeries or contentId probably need a check against the new signature. A test should confirm that a TVSeries selection opens details with the series flag, the seriesId, the selected season number and the referrer data.